In the markerless AR screen, once the scene is ready and the user is asked to move the device to find a horizontal surface, the progress overlay can stay on screen over the camera view and the surface-detection prompt. It should be hidden at that point, and tests should confirm the screen shows the right state.

In MarkerLessARActivity's state handling, two branches already hide volumeButton, zoomView and the hatchLoading root before they call setupRenderer. One of them disables sceneController and the other enables it. Neither branch touches progressRoot, so whatever progress overlay was shown during loading probably stays visible while the surface-detection state is active. The simplest fix is to set binding.progressRoot to GONE in both branches next to the other visibility changes. I prefer this to hiding it elsewhere, such as in setupRenderer, because each state branch already owns its overlay visibility explicitly and the change stays local and easy to read. I still need to check the other state branches to confirm none of them relies on progressRoot staying visible.

In the test, after the camera and webView assertions, I will assert that progress_root is GONE and state_view is VISIBLE, and that ar_state_tv reads "Move your device around to detect the horizontal surface." That pins down both the overlay fix and the prompt the user sees in this state.